Across the app's activities, view lookups still carry explicit casts on findViewById results, and several helpers and variables have vague numbered names like getRandomCleaned2, clearCache2, getPushText2 and result1. This is a cleanup for readability that should leave behaviour unchanged.

In BoostPhoneSplash, onCreate casts the findViewById result for the status TextView and for the rocket ImageView. The sibling activities (CleanDataSplash, CleanDeviceDone, BoostPhoneDone, BoostPhone, BatterySaverE, MainMenu) use the same pattern. These casts are probably left over from before findViewById became generic. Because the target type is inferred from the field or local it is assigned to, the casts are noise and I can drop them without changing behaviour. The text field's declared type probably still needs a look, so the inferred type stays TextView.

For the calls to MyAdWorker.loadBannerIntoContainer, the FrameLayout cast goes away as well. Inference then takes the parameter type. I should check that signature, because if it is overloaded the call could become ambiguous.

In the same pass I want clearer names. clearCache2 becomes clearCacheApi26, which means its definition and any other callers need a look. getRandomCleaned2 becomes getRandomCleanedByTime and getPushText2 becomes getPushContent, since both are private. result1 and result2 become readResult and writeResult. In CleanDeviceDone the redundant float cast in step is dropped.

No logic changes. A clean build plus a smoke test that each screen still finds its views is enough.